Tests that use the shared backend helper can still leak state between runs. The helper clears the static "instance" references of the home screens, but other screens also hold such a reference. These include the group profile, user profile, private conversation, post detail, stream timeline pager and draft list screens. The app reaches those stale screens to refresh or recreate them in a later test. The result is order-dependent failures. Every screen the app reaches this way should start each test with no leftover instance.

Right now `backend()` resets the shared `BackendServer` and then clears four static `instance` fields. It sets `HomeKomunitas.instance` and `PanggungUtamaActivity.instance` directly, and sets the `HomeTimelineActivity` and `HomeSenggolan` fields through `ReflectionHelpers`. It also clears `HomeSenggolan.context`. The cause of the leak is that more screens keep a static `instance` that app code uses to refresh or recreate them. `GroupProfileActivity`, `UserProfileActivity`, `PrivateConversationActivity`, `PostDetailActivityLite`, `StreamTimelinePagerActivity` and `DraftListActivity` all appear to do this, and none of them is reset. An activity left from one test can then be refreshed against a store that was reset for the next test.

I could add six more single-line assignments, but the existing code already mixes direct writes with reflection. That is probably because some of these fields are not accessible from the helper. Putting every class in one list and clearing each with `ReflectionHelpers.setStaticField(screen, "instance", null)` handles both public and private fields the same way. It also makes the next screen a one-word addition. The catch is that reflection throws at runtime if a class has no static field named exactly `instance`, so I still need to check that each listed class declares one. `DraftListActivity` needs no import, which suggests it is in the same package as this helper. The other new screens need imports. The separate reset of `HomeSenggolan.context` stays as it is. I'll update the comment so it covers screens in general and not just home screens.

A good test opens one of these screens, for example a group profile, in one test. A second test then triggers a refresh and must not touch the stale activity.